The QQ and Sina Weibo web sign-in buttons each look up the `loginsdk.oauth.base` JVM property themselves and each carry their own copy of the default sign-in host. When someone changes the default or the property name, it is easy to update one button and miss the other, so the two providers drift apart. Both buttons should take their sign-in base from one place and keep behaving exactly as they do now.

In the click handler, the QQ fallback branch (taken when `onQQClickLogin()` is not used) and the Weibo fallback branch (taken when `mSsoHandler.authorize` is not used) each call `System.getProperty("loginsdk.oauth.base", "http://sso.example")` inline. They then append `/oauth/appqq` or `/oauth/appsina` before passing the result to `LetvThirdLoginActivity.launch`. The property name and the default appear twice. That duplication is the whole problem.

I'll read the value once into a private static final field holding the base, next to the other static fields, and have both branches append their paths to it. A small helper method would also work, but a single value read once is simpler and matches how `PERMS` is already stored. One edge case changes: the property is now read when the class initialises, not on each click. So setting `loginsdk.oauth.base` after the activity class has loaded no longer takes effect. I accept that for a configuration value, but it is worth noting.

The `LogInfo.log` line in the QQ branch still prints the hard-coded default URL, so the log can differ from the URL actually launched. I'll leave it as it is for now; whether it should use the shared base needs a separate look. A test should check that with the property unset both launches use the default host plus the correct path, and that with the property set before the class loads both use the overridden base.